Several fragment callers, including the stop picker's origin and destination formatting, get their context, strings and view lifecycle owner through short, unclear accessor names like w0(), N(), R(), S() and T(). This makes the intent hard to read and review. The calls should go through the standard, self-describing fragment accessors, and behaviour must not change.

In DataCollectionConsumer, when the optional holds a Pair of ReservableStopModel, the origin and destination names go through StopNameFormatter.format with fragment.w0() as the context. The name w0 says nothing about what it returns. In the related files the same call appears next to getString-style uses, and PostPurchaseHandler uses its result as a Context. So it is probably the non-null requireContext(), as opposed to the nullable N(), which the related code null-checks like getContext(). I will use requireContext() here. That keeps the non-null contract the formatter already relies on. Switching to getContext() would add a null path that the formatter probably does not handle.

The same renaming has to happen wherever these accessors are called: the cancel dialogs, the coupon callbacks and the post-purchase handler. Each one maps to requireContext(), getContext(), getString() or getViewLifecycleOwner() according to what it returns. No logic changes. A test should check that the stop picker labels still show the formatted origin and destination names and that their subtitles stay the same.